Several activities hold a freshly built object in a local variable that is used exactly once on the next line: a layout manager, a Glide request, an inflated binding, a transformation method. This adds noise and meaningless names like `manager` or `object1` that make the screens harder to read. The code should be tidied so such values are passed inline, with no change in behaviour.

In ShopCreateNewActivity the search list's `LinearLayoutManager` sits in a local `manager` that is only assigned to `rvSearchList.layoutManager`. In the upload observer, a second local, also named `manager`, holds a Glide request chain (with, load, transform) and is then passed to `into(mCurrentImage)`. Neither local is read again. Calling that Glide chain a "manager" is also misleading, since it is a request builder and not a RequestManager. I will inline both. The layout manager goes straight into the property assignment, and `.into(mCurrentImage)` becomes the last call in the fluent chain.

Order of evaluation and arguments stay the same, so the image load is still started with the mask transform before the text views switch visibility. The same kind of one-use temporaries show up in other activities, and I will clean them up in the same pass: layout managers, bindings returned from `getLayoutBinding`, the JavaScript interface object, the password transformation methods, and the search keyword copy. Once those are inlined, the `TransformationMethod` import in PasswordSetActivity is no longer used and can go. This is purely cosmetic, so no new test is needed. A build plus a quick manual check that the lists, image upload preview and web views still work is enough.